The callbacks in SelectionHandler still call Kotlin's runtime helpers through short, unclear aliases: s3.e_2.e for the null-parameter check, z3.g_2.D for trimming, and f3.g_2.c for the Unit return value. Nobody reading the keyword-chip branch or the quality-selection branch can tell what these calls do without tracing them. The calls should refer to the standard Kotlin runtime names instead, matching the cleanup going on in the other callback classes. Both branches must behave exactly as they do today.

SelectionHandler switches on mode. The keyword branch casts value to a KeywordItem and null-checks it with s3.e_2.e(item, "item"). It then trims the keyword with z3.g_2.D(...).toString(), falls back to "" when the keyword is null, and may fade the anchor and start a search. The default branch null-checks the QualityOption with the message "selectedQuality", writes the preference, and posts a runnable 300 ms later. Both branches return f3.g_2.c. From how they are used, these aliases are Intrinsics.checkNotNullParameter, StringsKt.trim on a CharSequence, and Unit.INSTANCE. The other callback classes (MusicItemActionHandler, CoverErrorHandler, DelimitedRangeSearch) are already moving to those names.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt and swap each call one-for-one. That is better than adding local wrapper helpers, which would only add another layer of indirection. The argument names passed to the null checks stay exactly "item" and "selectedQuality", so any exception message stays the same. trim returns a CharSequence, so the existing toString() call stays. The null-keyword guard sits before the trim, so trim never gets a null. Whatever file currently holds the short aliases still needs a look to see whether anything else uses them. The compile classpath also has to provide the Kotlin stdlib classes.

A test should cover the following. A keyword with surrounding whitespace gets trimmed before startSearch. A null keyword becomes "". A null item or a null quality throws with the same parameter name. Both branches return Unit.INSTANCE.